The services screen has two behaviours that no test covers. First, tapping a service row should reach the screen: a page button that has entries should open its detail, a link button that has entries should open its sheet, and a row without entries should ignore the tap. Second, pulling the list down should load the services again and show the spinner. The click and refresh handling behind these is being moved out of shared, case-numbered listeners. Tests need to fix both behaviours first, so that a wrong or missing route shows up.

The services screen test currently only checks that the adapter ends up listing the right row texts ("Call the helpline", "Book online"). Nothing checks what a tap on a row does, or what a pull on the list does. The shared click and refresh callbacks each switch on a case number, so one of these routes can break silently when its case is moved into its own class. I want both behaviours covered before and after that move.

For the taps, I build the adapter directly with a listener created by `Proxy.newProxyInstance` over `ServicesAdapter.ServicesListener`. The proxy records each call as the method name plus the `ServiceItem` id. I don't have to write every interface method, and any unexpected callback shows up in the list. The test builds three rows through the `ServiceItem` constructor, using `ContentBlockType.getTypeId()`:
- a BUTTON_PAGE row with one TEXT entry,
- a BUTTON_URL row with the same entry,
- a BUTTON_URL row with no entries.

`submitList` diffs asynchronously, so I wait until `itemCount == 3`. Then I create and bind a holder for each position inside a `FrameLayout` on an opened fragment's context, so theming resolves. The page row takes the click on its root. The link rows take it on the `ButtonUrlBaseBinding.button`. The assertion is exactly `["onContactItemClicked page", "onTeaserClicked link"]`. That one check pins the method for each row type, the order, and that the empty row produces nothing.

For the refresh, a real swipe gesture under Robolectric would be fragile. What matters is the listener wired onto `binding.refreshLayout`. `SwipeRefreshLayout` has no public getter for that listener, so I read its `mListener` field reflectively and call `onRefresh()` on it. I open a real `ServicesFragment` with stored services via the existing `storeServices()` and `open()` helpers. After the call, I assert that `servicesViewModel.getValue().isRefreshing` is true. That matches the handler calling `refresh(true)` to show the loading state. The reflection depends on the field's name, which is acceptable in a test but worth noting.

The file needs imports for `FrameLayout`, `SwipeRefreshLayout`, `ContentBlockType`, `ServiceItem`, `ButtonUrlBaseBinding`, the `getValue` helper and `assertTrue`. The moved refresh handler itself lives in its own class elsewhere. The other screens whose cases leave the shared click listener get their own tests alongside this one.